The Chinese medicine item view models extend a base class named only `g` and reach their parent through a field named `a_4`. Nobody can tell what either means. The base class and the parent reference should carry clear, descriptive names so readers and callers understand the parent casts.

ChineseMedicineInputViewModel extends `me.goldze.mvvmhabit.base.g`. Its removeCommand casts the inherited field `a_4` to HomeAddChineseMedicineViewModel and removes itself from that model's medicineItems. The comment already says the parent must be a HomeAddChineseMedicineViewModel, but `a_4` gives no hint that it holds the parent view model. The base class is being renamed to ItemViewModel and its parent field to `viewModel`. So this file needs only the import, the extends clause and the field reference updated. The behaviour stays the same: the cast and the remove call are unchanged. A wrapper or local alias would only hide the cryptic names instead of fixing them.

The rename has to land across every subclass at once or the build breaks. ChineseMedicineOptionViewModel, SearchResultStoreViewModel and ShareWesternMedicineRecordItemViewModel all use `g`, and in SearchResultStoreViewModel the recycler adapter `a` also becomes DataBindingRecyclerViewAdapter. The constructor parameter is also named `viewModel`, so it shadows the field, and I should check that it is passed to super. A test should check that removeCommand still takes the item out of the parent's medicineItems.